The custom-drawn views and text spans get colours, dimensions, drawables and dp-to-px conversions from two overlapping helper classes. Some call AppUtils2 with "2"-suffixed methods such as getColor2 and getDimensionPixelSize2, some call unsuffixed methods on the same class, and AppUtils exists too. Readers can't tell which helper is canonical or whether the variants differ. I want these views and spans, including the numbered badge span, to use the one AppUtils helper with its plain method names, so there is a single place to maintain. What they draw and how they measure must not change.

In NumberedBadgeSpan, every resource lookup goes through AppUtils2. The field initialisers call AppUtils2.dpToPx(2) for circleStrokeWidth and AppUtils2.getDimensionPixelSize2 for textSize and margin. The three state colours (selected, default, border) come from AppUtils2.getColor2. In the width calculation and in draw, the label is ellipsised to getDimensionPixelSize2(R.dimen.x150). The number inside the circle uses a size from x12 and a white colour. The underline stroke is AppUtils2.dpToPx(lineWidth). Nothing in the span needs a second helper. It just uses whatever was imported.

The trouble is the split between helpers. Within the same module, GameGalleyView calls AppUtils2.getDimensionPixelSize and AppUtils2.getColor without the suffix. ClickableTextSpan and TextCircleDotView use the suffixed forms, and TextCircleDotView also uses getDrawable2. So AppUtils2 apparently exposes two spellings of the same idea. Anyone touching these classes has to guess whether getColor2 and getColor differ. I want one helper, AppUtils, called with the plain names getColor, getDimensionPixelSize, getDrawable and dpToPx. This file then changes only its import and the call sites, and keeps the same resource IDs and arguments.

I could keep AppUtils2 and just rename its methods, or add forwarding methods. But then two utility classes would still overlap, and the question of which one to use would remain. Moving the callers to AppUtils makes the shared helper the only entry point. Whether AppUtils2 can then be removed depends on its remaining callers. That is a separate question, and I'd check it with a project-wide search, not assume it.

The main risk is behaviour drift. I need to look at AppUtils and confirm four things before trusting a mechanical swap. First, getDimensionPixelSize rounds the same way as the old getDimensionPixelSize2, which matters for the text sizes, the x2 margin and the x150 ellipsis width. Second, getColor resolves colours the same way. Third, dpToPx rounds the same way. Fourth, it takes its context from the same place. Several of these calls run in field initialisers when the span is constructed, so AppUtils must have its context ready that early, as AppUtils2 evidently did. Types matter too. textSize and margin are ints, and dpToPx feeds both an int field and setStrokeWidth, so the new signatures must still fit without casts. In TextCircleDotView, borderWidth is a float assigned from getDimensionPixelSize, which only works if it returns a numeric type that widens to float.

The same substitution has to happen across the other classes that import AppUtils2. In ClickableTextSpan and TextCircleDotView the suffixed calls become plain ones, and getDrawable2 becomes AppUtils.getDrawable. In GameGalleyView only the class name changes, since it already uses the plain method names. Other files probably follow the same pattern, and a search for AppUtils2 and the "2"-suffixed method names will show what is left. I'll leave the span's measuring and drawing logic as it is. That includes the textWidth handling described in its comment, because this change is only about which helper supplies the values.

A test should pin down that nothing visible moves. For NumberedBadgeSpan, getSize with a known label and number should return the same width as before. A screenshot or canvas-recording comparison of draw in each selected and answer state should match the previous output: circle bounds, number position, label ellipsis at the x150 width, and underline stroke. It's also worth asserting that a span can be constructed in a fresh process. That catches any difference in when AppUtils gets its context. Finally, the build must compile with no AppUtils2 import left in the migrated files.